The push-notification action depends on an in-house coroutine helper for rethrowing failed results. It also touches the permission dialog through cryptic members (a bare field `q` and a method `M`), which hides what the code does. It should use the standard Kotlin result check and the dialog's readable showing/show API, like its sibling actions.

Right now `PushNotificationAction.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` from the `executor` package. Then it builds a fresh `NotificationPermissionDialogFragment`, sets its field `q` to true and calls `M` with the fragment's child fragment manager and the "PushNotificationFragment" tag. What `q` and `M` mean is unclear from this code. I'm replacing them with `setShowing(true)` and `show(...)`, which I expect to do the same thing, though I still need to confirm that on the dialog class. The failure check becomes `kotlin.ResultKt.throwOnFailure(obj)`. The same swap goes into `HidePushViewAction` and `NotificationPermissionDialogTask`, so the `executor.CoroutineUtils` import can go from all three.

I'm keeping the behaviour identical on purpose. The child fragment manager and the tag stay as they are, because lookups rely on that tag. The dialog is still built on every run with no check for one that is already showing. A test should check two things: a failed resume value is rethrown before any dialog is created, and a normal run shows the dialog under "PushNotificationFragment" on the child manager with showing set.